Destroyed enemies currently drop items based on their unit type rather than on their spawn record. Stage data names a drop item in each record's fourth field (mode3), with -1 meaning none, and that is ignored. For example, stage 5's opening units should leave a B and a P item and do not. Drops should follow the spawn record so stage designers can place items per unit.

Right now dropItem looks up stageTable[typeId * 11 + 10] and puts an item whenever that value is non-negative. So every unit of a type drops the same thing, whatever the stage layout asks for. The spawn records in /dat/mon{stage-1}.dat already carry a per-unit item kind in their fourth field, which ends up in the unit's mode3. Stage 5's first two records hold 3 and 2 there. I'll read unit.mode3 instead and keep the same centred placement (minus 8 on each axis). I'll also update the class comment so it says units leave the item their record's mode3 names and that the player picks it up by touching it.

For the guard I won't only check for a non-negative value. mode3 is a generic record field, and a value past the item kinds would probably index dropItemImages out of range in putItem. So I accept 0 up to dropItemImages.length - 1 and treat anything else, including the -1 the data uses, as no drop. The field-10 lookup goes away. Whether anything else still reads that column needs a look. The test should load stage 5's records, assert fields 3 and 8 are 3 and 2, and wait for both items to appear once those units are shot down. It should then fly the player over them and check that powerB and levelSave rise. The later pickup expectations need to allow for that extra P.